The presenter method `pauseWindow(int)` doesn't pause anything. It only reports whether the window at that index is maximized. The misleading name makes the callers that save maximized-channel state, and the fragment's touch handling, hard to read. The method should be renamed to match what it returns.

In `PlayBasePresenter`, `pauseWindow` just returns `windowManager.isWindowMax(windowIndex)`. Its interface javadoc only says that it returns a boolean, unlike `toggleRecord`. In `saveCurrentChannel` here, the first branch saves the resolved channel as maximized when there is window info and the selected window is maximized. The `else if` branch saves -1000 when the window is maximized but there is no info. Read as "pause", both conditions look like side effects, and a reader could reasonably fear that the window gets paused twice. Renaming to `isWindowMax` fixes that without changing behaviour, because the body keeps delegating to the same window-manager call.

I'm renaming rather than adding a second method, so no caller keeps using the confusing name. That means the interface declaration, the implementation, `PlayPresenter`, `PlaybackFragmentPresenter`, and `BasePlayFragment` must all change together. The fragment's comments about `pauseWindow` state in `onTouch` and `isRapidTouch` should be reworded to say "maximized". Tests should confirm that each saved max-window value is the same as before the rename.